The USB printer connection class identifies interface types by bare numbers: 7 for printer, 3 for HID, 10 for CDC data. These appear in the interface ranking loop, in connectTo, in the read path's framing check, in the write-buffer allocation and in writeBytes. A reader has to know the USB class codes by heart to follow which branch is which, and the comments repeat the numbers to make up for it. The class checks should read as named USB classes, consistent everywhere, and behaviour must stay exactly the same.

Right now DataChannelUsb compares interfaceClass against the literals 7, 3 and 10 in several places. When it scans the device's interfaces it ranks them: class 7 gets slot 0, class 3 slot 1, class 10 slot 2, and any other class is skipped. connectTo returns true only when the claimed class is 7. The read callback frames reports only when the class is 3, where it checks the header byte and length. writeBuffer is allocated only when outPacketSize is positive and the class is 3, and writeBytes takes its HID report branch on the same condition. The numbers are correct USB class codes, but nothing in the code says so except a few comments that restate them in parentheses.

Android already provides these codes as constants in android.hardware.usb.UsbConstants: USB_CLASS_PRINTER, USB_CLASS_HID and USB_CLASS_CDC_DATA. Those have the values 7, 3 and 10, so swapping them in changes no comparison. I would rather use the platform constants than add private static finals to this class. A local copy would just repeat the framework's names, and it would be one more place that could drift. The file already imports other classes from android.hardware.usb, so one more import from that package fits.

I want to replace every occurrence, not just some. If the slot ranking used a constant but connectTo still compared against a bare 7, the next reader could reasonably wonder whether they mean different things. That means the ranking loop, connectTo, the inner read handler (which reaches the field through DataChannelUsb.this), the writeBuffer ternary, and the branch in writeBytes. The comments that say "class 3" and "printer-class (7)" should lose the numbers, since the constant names now carry that meaning. The other numbers nearby, such as the header byte 30, the throttle cap of 20, and the 194/192 thresholds, are not class codes. They stay as they are.

There are few edge cases because nothing changes at runtime. The one thing I must check is that every literal I replace really is a class comparison and not some other 7, 3 or 10 that happens to sit next to one. The negated check in the writeBuffer expression has to keep its `!=` so the allocation rule stays "HID with an OUT endpoint only". The rest of the project still needs a look for similar bare class literals, but that is outside this file.

Tests should pin down behaviour that is already there. With a mocked UsbDevice that has interfaces of several classes, the printer interface should win the ranking over HID, and HID should win over CDC data. Interfaces of other classes should be ignored. connectTo should be true only for the printer class. writeBuffer should be non-null only for HID with a positive out packet size. HID reads with header 30 should be framed by their length byte, while non-HID data should go to the parser untouched.